The word book's category list no longer fits how the activity now handles reordering. The category model should live in a general model package rather than with the dictionary UI. Long-pressing a category should start dragging it, and moving a category should persist its new order through the activity. A long-press also currently uses an unclear position lookup that should become the holder's real adapter position. Categories should remain reorderable by drag.

Today CategoryAdapter imports CategoryItem from app.dictionary. In moveItem it removes the entry at fromPosition and reinserts it at toPosition, notifies the move and then calls onCategoryMoved(toPosition, fromPosition) on WordBookActivity. The holder's onLongClick gets its position from an unclear f() call, looks up the category and calls onCategoryLongPressed. The category class is moving to app.model, so every importer needs the new path: this adapter, CategoryCountUpdater and WordBookActivity. WordBookActivity is also gaining a drag panel, so I expect its long-press entry point to become startItemDrag(v, category) and its reorder entry point to become moveCategory. The argument order stays the same: toPosition first, fromPosition second.

I keep the casts to WordBookActivity rather than widening CategoryListener. Doing that would ripple further than the rename requires. Replacing f() with getAdapterPosition() makes clear which index is used. However, it can return NO_POSITION during layout changes, and categories.get would then fail. That still needs a look. A test should check that a long-press starts a drag for the right category, and that a move reorders the list and reaches moveCategory with to and from in that order.